The activities that create and edit additives, oils and soaps check the results from the data adapter against bare negative numbers like -1, -4 and -5. Readers have to guess what each number means, and the values can quietly drift away from what the database adapter actually returns. The checks should use the adapter's own named result codes, so the code is readable and stays consistent with the adapter, with no change in behaviour.

In NewAdditiveActivity the save handler calls updateAdditive and compares the long it returns with -1, which shows msg_34, and with -4, which shows msg_42 plus the additive name. In both cases the screen stays open with the user's input. On insert, only -4 is treated as failure. The comments say these are the meaningful failure values, but nothing ties the literals to the adapter that produces them. The same pattern appears in the oil, soap and favorites code. The adapter should own the meanings, so I'll refer to SoapDatabaseAdapter.ERRCODE, with DATA_NOTFOUND for the not-found case and DATA_DUPLICATE for the duplicate-name case. I'll do this the same way across every caller instead of defining local constants in each activity, which would recreate the drift problem.

ERRCODE has to be imported here. Its members must hold exactly the old values (-1 and -4) and be compile-time constants, because other callers use them as switch case labels. It's worth checking that against the adapter. Comparing a long result with int constants still works through widening. The toast text and branch order stay the same. A test should confirm that a duplicate name on insert or update still shows the duplicate message and keeps the screen open, and that a normal save still refreshes and closes.